The battle tests only check that waves fall to taps and that stages end the right way. They never let a monster reach the hero and hit him. So nothing checks that his wound's orange number appears, flies up, lands and goes away. A missing sprite or a swallowed exception during the fight also passes without notice, because the game just prints it to the error stream. I want the intro battle and the stage fight tests to cover the untapped hit on the hero, and to fail if the run prints "res notfound", "could not found" or any exception.

Today the tap-and-advance loop lives inside StageFightTest as fightUntil. It runs at most 400 times. Each pass queues a MessageEvent of type 13 with time 1 on the controller's entityWorld, waits one frame through Steps.frames, and advances the controller by 0.3 s of game time. IntroBattleTest has no such loop. It only waits with Steps.waitFor, so it cannot push the intro battle forward on its own. I want both tests to drive the battle the same way, and one of them needs to do it without tapping, so that monsters survive long enough to reach the hero.

I'll move the loop into Steps as a shared helper that takes a tapping flag and the done condition. It keeps the 400 bound and returns the final value of the condition. fightUntil then becomes a one-line call with tapping on. I don't want to copy the loop into IntroBattleTest, because two copies would drift apart.

For the wound, the untapped loop is only good for getting a monster close. I don't yet know whether the attack animations advance on the controller.update calls or only on real frames. So the helper will run untapped, in game time, until the first alienGroup entity's position min is below 200, and then switch to plain waitFor on real frames. The wound number is the textGroup entity whose textLabels tint equals Color.ORANGE, which should be GameUtils' damage style 6. That mapping still needs a check in GameUtils. I'll hold on to that entity and wait until textGroup no longer contains it. That covers both the landing and the removal, not just the first appearance. There are edge cases. If another orange text shows up first, I would pick that one instead, so the colour has to be exclusive to hero wounds. If alienGroup empties, get(0) is never called, because the size check comes first.

For the error capture, the helper wraps System.err in a PrintStream over an OutputStream. That stream writes each byte both to the previous err and to a ByteArrayOutputStream, and it overrides the bulk write too, so output is not copied byte by byte twice. It autoflushes, so the messages still show up in logs. I never restore System.err. If other tests in the same process mind that, a later pass can add a restore step.

Then the tests. Both grab the capture right after Started.game() and call heroWoundNumberLandsAndGoes after the first wave appears. IntroBattleTest then taps with the same loop until wave 3 has aliens, which is where the boss comes. At the end, both assert the captured text has no "res notfound", "could not found" or "Exception", and they pass that text as the failure message so a failure shows what was printed.